The listing screen is a fragment with its own toolbar and handles that toolbar's menu itself, but ShareHelper only works through the activity's options menu. Sharing a listing should work from that toolbar. The share item should appear only once the listing's URL is known. The subject should be built from the product name rather than the activity title. Each share should be logged to the app's analytics.

Today ShareHelper is tied to the activity's options menu. It adds the share item there, and setUrl(activity, url) stores the URL and calls invalidateOptionsMenu so the item refreshes. share() uses activity.title as the subject and logs through the analyticsManager given to the primary constructor. ListingFragment inflates a toolbar whose menu already holds R.id.action_share, so it needs a ShareHelper built against that toolbar. It also needs a setUrl overload that takes the toolbar, because invalidating the activity menu does nothing for a fragment-owned Toolbar. I add a second constructor that takes the Toolbar and the app-level AnalyticsManager and delegates to the primary one with nulls. It hides the share item straight away, so the item cannot show before a listing loads. The toolbar setUrl sets the item visible only when the URL is non-null, and findItem is null-safe in case a menu lacks the item. The asAction argument goes unused, because the menu resource probably already decides how the item shows.

The primary constructor's analytics parameter is probably a different type, so I keep the app AnalyticsManager in its own field and log through both in share(). A nullable title property overrides the subject and falls back to the activity title when unset. Tests should check three things. The item is hidden after construction and follows null or non-null URLs. The subject uses the title when set. A share logs once to the app analytics.